Several map-listener signatures insist on non-null values that callers and implementations do not always have. Examples are the saved-instance bundle, the scan-area point queue, the completed draw area and the waypoint list. Callers, including the Rx consumer that already handles null lists, then fail to type-check or need forced unwrapping. The interface should admit null where null can actually occur, so the code compiles and callers handle absence explicitly.

Today MapListener declares onMapSaveInstanceState(outState: Bundle), completeDrawArea and getScanAreaPointQueue returning LinkedList<LatLng>, and getWayPointList/setWayPointList using LinkedList<MissionWayPoint>, all non-null. The surrounding code does not match that. SingleFileListConsumer's accept already takes a nullable list and ignores null, but it is declared as Consumer of a non-null list. AMapImpl's scan-area path checks a helper list for null and then falls back to the waypoint queue. DownLoadMissionListener's callback can likewise receive no waypoint. The cause is probably that the implementations and callers already model absence, so the interface has to declare it too.

I am making the return and parameter types nullable rather than forcing empty lists, because the existing null checks carry meaning. I am leaving addWayPointListOnMap non-null. Every implementation of MapListener has to change its onMapSaveInstanceState and setWayPointList override signatures to match, and callers of getWayPointList need null handling. Tests should pin down that a null waypoint list reaching the consumer draws nothing, and that saving state with a null bundle does not crash.